The rate-app action builds its own store intents, first trying the market link and falling back to the web link, instead of using the shared link-opening helper. Rating should go through that shared helper, so link opening behaves the same everywhere and the logic is not duplicated.

Today rateApp in FeatureFlags takes the package name and starts an ACTION_VIEW intent for the market details URI. If that throws, it tries the Play Store web URL, and it silently swallows any second failure. This is a hand-rolled copy of an "open primary link, else fallback" pattern. FloatRounder.openLink probably already implements it with a primary and a fallback URL, though I still need to confirm its signature and how it handles failures. I'll delegate to it, passing both URLs built from the package name, rather than keeping a private copy.

With the inline intents gone, the Intent and Uri imports are unused and should be dropped. I need to check whether openLink swallows exceptions the way the old code did, so that a device with neither a store nor a browser still does not crash. A test should pin down that the market URI is tried first, that the web URL is used on failure, and that no exception escapes.